The focus button in the radio end-of-broadcast audience dialog still uses the old state-setter names. The dialog should switch to the focus button's display API: follow, already-followed, and mutual-follow for friends. It should keep showing the same states at the same moments, consistent with other screens using the button.

Today the dialog drives its focus button through setUnfocusedState, setFocusedState and setFriendState. It calls the unfocused setter when the button is first made visible during layout. It calls it again when a follow-related event with showToast set arrives, after dismissing the current dialog. When a follow succeeds, it checks UserRelationManager.isFriend on the event's extraC. A friend gets the friend state, anyone else the plain followed state. The button's API is probably being reshaped elsewhere to showFocus, showHasFocused and showEachFocus. If so, these calls need to move over, or the file will stop compiling or diverge from the other screens.

I'll map each call one-to-one: unfocused becomes showFocus, followed becomes showHasFocused, friend becomes showEachFocus. The branching on isFriend and on event.showToast stays as it is, so no behaviour should change beyond what the new methods render. The button class itself still needs a look to confirm the new methods match the old visuals. A UI test should pin down that a friend shows the mutual state, a non-friend the followed state, and a follow event without showToast leaves the button untouched.